On the discount coupon picker, tapping a coupon after the login has lapsed brings back "请先登录" and opens the login screen. The coupon list that was showing gets hidden and the empty placeholder takes its place. When the user comes back from logging in, the coupons they were choosing from are gone. A refused tap should leave the listed coupons visible. The same should hold for the cash coupon picker.

In SelectedDiscountCouponActivity, refreshData2Views starts by showing rlCashClear and hiding lvCoupon on every response. Only a successful response with items swaps them back. That suits the first load, but the same handler also answers later requests, such as the one a coupon tap sends. When that tap is refused, for example because the user is no longer logged in, the early reset wipes the visible list and nothing restores it. SelectedCouponActivity has the same unconditional reset, with a comment saying every error branch leaves the list hidden. I could restore the list in each error branch. That scatters the fix, and the next branch added would miss it. It is simpler to apply the default placeholder state only when couponItems is null or empty, so an error branch leaves an already-listed set alone. The comments need updating in both files, including the one on the quiet 7000400 return, which no longer always means the placeholder shows.

The test should log in, add to the cart and wait for "满100减10优惠券" to be listed. Then it ends the session through postUserExit and taps the first row. It should check that MineLoginActivity starts and that lv_coupon is still VISIBLE.